The in-app web page screen hands tel: links to an outside app instead of leaving every link to the WebView itself. It should behave like a plain WebView for all links and start nothing outside the app.

Today WebviewActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading checks whether the url starts with "tel:". If it does, it fires startActivity with ACTION_VIEW on Uri.parse(url) and returns true. Every other url returns false, so the WebView loads it. That one branch is the only thing the custom client adds. It also calls startActivity with no check that anything can take the intent, so on a device with no dialer it probably throws.

The wanted behaviour is the stock client, so I am replacing the whole anonymous class with a plain new WebViewClient() rather than trimming or guarding the branch. The Uri import then has no use and goes too. The JavaScript interface, the settings and the WebChromeClient progress handling stay as they are. A test should load a page in WebviewActivity and pin that following a link keeps navigation inside the WebView and starts no outside activity.